RadarHomeBinding has no static way to inflate itself from a LayoutInflater. Callers that need the radar home list, refresh layout and root have to do the DataBindingUtil cast by hand. Add a simple inflate entry point, matching the other bindings in the jaltetix package.

RadarHomeBinding is an abstract ViewDataBinding. It only stores radarList, rootLayout and refreshLayout through its constructor, and it offers nothing for getting an instance. The sibling bindings in the package (ControlPanelBinding, TabsLayoutBinding, ForecastBinding and others) are each gaining a static inflate that calls DataBindingUtil.inflate with their layout and casts the result. I want the same single-argument form here: inflate(LayoutInflater), with null root and no attach. Callers can then add the view themselves. I don't add the three-argument root/attach variant that RadarWidgetBinding uses, because a fragment-style home layout probably doesn't need it.

The layout id is R.layout.fragment_hourly_forecast. I should confirm that this layout's generated binding really is a RadarHomeBinding subclass. If it isn't, the cast throws ClassCastException at runtime. It also needs the com.android.launcher3.R, DataBindingUtil and LayoutInflater imports. A test should inflate the binding and check that radarList, refreshLayout and rootLayout come back non-null.